Lint and the IDE flag every explicit cast on a findViewById result as redundant. This happens all over the app, in PreferencesFragment, the activities and the RecyclerView view holders. The warnings bury useful ones and make the view lookups noisy. Clean these casts up everywhere so the code reads cleanly, with no change in behaviour.

In PreferencesFragment.onCreateView, the view lookups on the inflated root all cast the result by hand: the SeekBar, the Switch, the header TextView and button1 through button5. Because findViewById is generic and infers its type from the assignment target, each cast repeats the declared type, and the tooling reports it as redundant. The same pattern shows up in MainActivity, SplashActivity and the adapters' view holders (BookListAdapter, CategoryListAdapter, ChapterListAdapter, PageListAdapter, NotesAdapter). I'll drop the casts everywhere in one pass instead of suppressing the inspection, so the warnings stop hiding real ones.

This works only because the project probably compiles against an SDK level where findViewById is generic; I still need to confirm that. Runtime behaviour stays the same: the inferred cast throws ClassCastException on a mismatched id exactly as the explicit one did. A lookup whose result is not assigned to a typed variable would need attention, but every one here is a typed assignment. No new test is needed. A clean build plus a quick launch of the preferences screen should confirm that the widgets still bind.